The purchase code in the IAP error handling and the inbox cache helper relies on a shared list of fallback date formats, but that shared holder does not exist in a usable form. Server dates that miss the primary ISO form cannot be parsed, so the holder needs to be provided.

IapErrorUtils uses the shared fallback formats when it handles error code 9441 with a non-empty string. It reads DateFormatHolder.formats and tries each entry in turn when the first parse fails. InboxCacheDbHelper reads the same array for the price column and for purchaseDate, and it uses -1 as the blank or unparsable value. I am giving DateFormatHolder a home in account.signin. Besides the four Locale.US formats, it holds the tablet check, the error-id parsing and the MCC parsing. Because the class holds more than formats, I name the array dateFormats rather than the bare formats, so a reader knows what it is.

That means every reader of the array must move to the new name, including the comment in IapErrorUtils that mentions it. I still need to search for any other users. The order of the formats matters, since callers stop at the first one that works.

A test should check that each fallback pattern parses, in its listed order. It should also check that getErrorId turns "0002" into 2 and junk into -1. For indexOfMcc, null or a non-three-digit value should give -1 and "000" should give 0.